The pager adapter that hands back a fixed list of fragments checks its constructor arguments through an unclearly named helper, Intrinsics.f from the ul package. That makes the code hard to read and leaves it inconsistent with the rest of the app. The wanted outcome is for these null checks to use the standard Kotlin runtime helpers, so intent is obvious and the code matches the rest of the project.

Today MyDownloadPagerAdapter's constructor calls Intrinsics.f on both fragment and fragments before storing them. Both calls go through ul.Intrinsics. In another file, WrappedException uses ul.Intrinsics.g for a parameter check, and elsewhere the same job is done through ul.a_2.f. So the same parameter check goes by several opaque names. I'm replacing the import with kotlin.jvm.internal.Intrinsics and both calls with checkNotNullParameter. That name says what the call does, and the other files are moving to the same helper. I keep the string labels "fragment" and "fragments" unchanged, so any failure message still names the same argument. Probably the behaviour stays the same, which is to throw when either argument is null. That is worth confirming against what ul.Intrinsics.f actually did.

The super(fragment) call still runs before the checks, and I leave that order alone. A test should pin down that passing null for either argument throws, and that a valid pair gives back the exact fragment instances at each position. Once every caller has moved over, the old ul helpers probably need a look to see if they can be removed.